The leaderboard points screen hardcodes its server host, both for the page it loads and for the session cookie it sets. The same hardcoding appears across many other screens. It should follow the app's single configured server, so that a different backend can be targeted without editing every activity.

Right now LeaderBoardPointsActivity builds mUrl from a fixed host string plus "/info_user/points_details/". In onCreate it also calls cookieManager.setCookie with that same fixed host before the WebView loads. Because the host is spelled out in two places, the two can drift apart. If the page and the cookie ever disagree on host, the first request goes out without the session cookie. I will derive both from WebServiceUtil.serverUrl(), so the page URL and the cookie domain always match. The other activities' endpoints are being moved to the same helper, and since WebServiceUtil lives in another package I need the import.

Edge cases: serverUrl() must return a base without a trailing slash, or the paths gain a double slash. The uid appending after mUrl is built should keep working as before. A test should check that the loaded URL and the cookie host both come from the configured base.